The view model factories, such as DeleteBeneficiaryViewModel_Factory, hold their dependency providers in non-final fields. Nothing in them assigns those fields, so the providers stay null and any get call fails. Each factory should be built with its providers given once, at creation, and should keep them unchanged afterward.

Today DeleteBeneficiaryViewModel_Factory declares four private Provider fields: beneficiaryProvider, stateMapperProvider, loggerProvider and dispatcherProvider. None are final, and I find nothing in the factory that assigns them. The comment on the creation path says the four dependencies are fetched from their providers on every call, so they must be set before any call. Without an assignment, every get dereferences null. The same pattern appears in the other generated factories, for example TimeoutViewModel_Factory, ConsentsViewModel_Factory and PayoutResultViewModel_Factory. I fix all of them in one pass so the set stays consistent.

I use constructor injection with final fields, not setters or a static create helper. A constructor makes an unset provider impossible, and final records that the reference never changes. Providers are still stored, not resolved at construction, so each get still fetches fresh instances as the comments require. The parameter order follows the field order, and callers that build these factories probably need to be checked against it. A test should build the factory with stub providers and confirm that get reads each one on every call.